The view click dispatcher calls the wrong static handler names on SafetyReminderFragment and TripDetailFeedbackDialog, so it no longer lines up with the handlers those classes expose. Clicks routed through it must reach the right handlers, or the build and click routing break.

ViewClickDispatcher switches on an integer id. Case 9 calls SafetyReminderFragment.onButtonClick. The default branch calls TripDetailFeedbackDialog.onFeedbackClick, and that branch catches ids of 10 or more as well as negative ids. The handler names on those two classes are probably being renamed as part of a wider cleanup: the dialog dispatchers are moving to names such as onOkClick and onIgnoreClick in the same effort. So the safety reminder's continue handler becomes handleContinueClick, and the feedback dialog's send handler becomes onSendClick. I only retarget those two calls. The switch structure and the id mapping stay as they are.

Other targets keep onButtonClick, RegisterTermsFragment for example, whose static entry point now delegates to onContinueClicked. I should check that each target class really defines a static method with the new name and a (target, View) signature, because a mismatch fails the build. A test should confirm that id 9 reaches the safety reminder's continue action and that an out-of-range id reaches the feedback send action.